When the wind flag's price is exactly 0, the view matches no branch and keeps showing whatever icon and value it had before, so a cell can show stale data. A zero price should clear the view to a "-" placeholder with a no-data icon.

Right now the price check in AfterWindFlagView tries the strong-up range (50 to 59 inclusive) first, then the plain positive and negative branches. Nothing handles exactly 0. The comment says so outright: with a zero price, flagImage and valueText keep their previous values. This view is probably reused, so a stale arrow and volume from an earlier bind can stay on screen for a row that has no movement.

The simplest fix is a final else branch that sets valueText to "-" and flagImage to R.drawable.windFlagNoData. I could reset both views at the top of the method before the branches, but a final else keeps each branch as the one that owns its output. I also need to update the comment. The windFlagNoData drawable has to exist among the resources, so that still needs checking. A test should bind a nonzero price and then 0, and confirm the view shows "-" and the no-data icon.